The view and tracking extension helpers (hideView, trackAction, trackError, trackScreen and similar) are spread across several packages with duplicate copies. Callers, including the take-care detail fragment, should use a single shared package so the helpers live in one place.

Today this take-care detail fragment imports hideView, trackAction, trackError and trackScreen from app.core.main.ui.common.extensions. Other screens pull the same names from other packages, such as app.core.mobile, app.mobile.client.presentation, app.ui.assistance.question and com.seldetra.seldetra_belrodex.ui.common or utils extensions. That makes at least as many near-duplicate definitions, which can drift apart. The consolidated home is app.assistance.sel.question, so I point these four imports there.

I am only moving the helpers that have been relocated. goneIf, hideShimmer and visibleIf stay on app.core.main.ui.common.extensions, because I am not moving those yet. Before compiling I still need to check several things. The relocated functions must keep the same receiver types and signatures, so that call sites here build without edits. No leftover import of the old package should clash with the new one. Any definitions that become unused in the old packages need a look. A build of this module is the main check. A quick screen test should confirm that screen and action tracking still fire as before.